VideoCursor exposes its column projection array and its sort-order helper as public statics. Because the array is public, any caller can change its contents, and other code can come to depend on these query internals. Both should be used only inside the class, so the query details stay encapsulated.

VideoCursor holds a public static final String[] PROJECTION listing the MediaStore video columns: id, title, duration, size, data, mime type, bucket id, bucket display name and date taken. It also has a public static getSortOrder(int) that maps a sort code to an ORDER BY clause, for example code 1 sorts by title with COLLATE NOCASE ASC. Marking the array final only fixes the reference. Its elements can still be overwritten from anywhere, and every public member becomes something tests and other classes may start calling directly. I am making both private instead of handing out a defensive copy, because nothing outside the class should need the raw projection or the clause string.

Before narrowing them, I still need to search the project for outside references, including in tests, and move any callers to whatever public query entry point VideoCursor offers. Otherwise the build breaks. Tests should check sorting through visible behaviour, for example that choosing name sort in the folder list gives titles in alphabetical order, and should not read these helpers directly.